The HTTP helper that every game view uses to send POST requests names its parameter method addPostParamete, with the final "r" missing. The typo appears at every call site, including the post detail view, message list, friends, favourites, comments, rank, recommend, show and user photo views. It makes the API harder to discover and autocomplete, and it invites copy-paste of the wrong spelling. We want the method spelled correctly as addPostParameter and every caller updated to it. Request behaviour should not change: the same keys and values are sent.

Every network call in the post detail view follows the same pattern. It builds a NetHttpHandler from mContext, attaches form fields such as sid, tid, gid, pageNum, pageSize, comment or status through addPostParamete, sets CacheType.NOCACHE, registers a listener, and fires. The method name is misspelled. Nothing is functionally broken, but the misspelling leaks into every caller and makes the API awkward to find. I want it called addPostParameter, and I want to rename rather than layer anything new on top.

I could add a correctly spelled method next to the old one and deprecate the typo. Because the handler is probably project-internal and its callers live in this codebase, a straight rename is cleaner. It leaves a single name, and the compiler will flag any caller I miss. Keeping both would let the misspelling linger indefinitely. Before settling on this, I still need to check whether anything outside the project links against the handler, such as a published SDK jar. That would argue for a deprecated alias.

The rename has to happen in the handler class where addPostParamete is declared, and possibly in a base HttpHandler if it is declared or overridden there; I need to look. Then every call site moves over. In this file that means requestPost, requestMsgList, requestForwardList, requestLikeList, the like and favourite handlers, the comment submission, and the forward submission. The same sweep covers GameMsgListView, GameFriendView, GameFavListView, GameCommentListView, GameShowView, GameFriendListView, GameUserPhotoView, GameRankView and GameRecommendView, plus any other views that use the handler. A project-wide search for "addPostParamete" followed by a word boundary, so that the new spelling is not matched, will confirm nothing remains.

The edit must be purely mechanical. Keys, values, ordering and the conditional uid additions in the favourite, comment and photo views all stay exactly as they are. GameRankView adds gid twice. That is odd, but it is separate from this rename, and changing it would alter what is sent, so I leave it for a separate look. The paging values such as pageSize "10", "9" and "50" are untouched. The same goes for the tid source, which is mTid in the list requests and mPostData.getTid() in the action handlers.

One edge case: if any code reaches the method by reflection or by a string name, the compiler will not catch it, so the search should include string literals too. Subclasses that override the old name would also silently stop overriding after the rename. I'll check for @Override usages, or plain redefinitions, of the old name in any NetHttpHandler subclasses.

For verification, the strongest check is that the project compiles with no remaining references to the old name. If there is a unit test around the handler, it should assert that parameters added through addPostParameter end up in the request body with the same keys and values as before. For example, a handler given sid, tid and gid should produce exactly those three entries. A quick manual pass through loading a post, paging comments, liking, favouriting, commenting and forwarding would confirm that the server still receives identical requests.